Editing an existing transfer to a larger amount is refused even when there is enough money. The source account's remaining balance plus the amount the transfer already moved covers the new amount, so the edit should save.

Separately, confirming "Undo transfer" must still work if the app goes to the background while the confirmation dialog is open.

In the scenario I'm testing, the source account has 50 left after a 50 transfer. Raising the transfer to 90 should pass, because undoing the old 50 leaves 100 available. The edit check probably compares the new amount only against the account's current balance, which already has the old 50 taken out. The fix is to count the transfer's existing amount back when it is being edited. Dropping the check on edit would be wrong, since a real overdraft would then go through unnoticed. Lowering the amount or keeping it the same must keep working. New transfers still get the plain check.

The undo flow is a separate weakness. The confirmation dialog, or the work its confirm button triggers, probably loses its link to the transfer when the activity's state is saved. I need to check how that state is kept so confirming still undoes the transfer.

The test edits the 50 row to 90 and expects the row to read "USD -90.0 90.0". It then reopens the row by its new label "USD90.00". Before confirming the undo dialog, it saves the activity's state, then expects confirming to still go through.